The notification-settings helper goes by several names across the app: SettingsHelper, TabState, ActivityHelper, and a core.NotificationSettingsHelper. Because of this, the settings screen, the inbox tab and their injection code don't agree on one type. This makes wiring fragile and confusing. They should all share one clearly named helper type.

Today NotificationSettingsFragment has an injected field `notificationSettingsHelper` typed as app.SettingsHelper. The inbox tab fragment imports core.NotificationSettingsHelper, yet its injector assigns a TabState into the field of the same name. InboxModule builds an ActivityHelper from the fragment's activity. The dagger factories for the settings module produce and consume SettingsHelper. So one concept runs under four names, and the field name says something the types don't back up. I'm settling on app.NotificationSettingsHelper everywhere rather than keeping SettingsHelper, because it matches the field name and the tab's existing import.

In this fragment only the import and the field type change. The rest moves together. FragmentSettingsFactory, NotificationSettingsStateFactory's provider and parameter types, InboxModule's provider and NotificationInboxTabInjector all switch to the same type. Method calls also move to the shared API, areNotificationsEnabled and openNotificationSettings. The module's getResultCallback call becomes areNotificationsEnabled(), and I still need to check that the repository accepts that value. A compile of the dagger graph should confirm the wiring. A test should also pin that the tab's disabled alert and loading state follow areNotificationsEnabled.